On the booking confirmation sheet, the top-right close action never appears while the confirmation is in its Close state, so the user has no way to dismiss the sheet from there. It should show, and tapping it should close the sheet and return the user to the cart.

In BookingConfirmationFragment, the topRightAction state is mapped into buttonOrLoadingDelegate. Close maps to TopRightActionState.Hidden, Loading maps to ProgressBar, and Success maps to CheckMark. So in the plain Close state there is nothing to tap. The simplest fix is to map Close to a visible state. There is no dedicated close visual in TopRightActionState, so I reuse CheckMark, the same one Success uses. That gives a view the user can tap. I still need to check that the delegate's click handler for CheckMark really dismisses the sheet in the Close case. Adding a new enum value would need layout work, and nothing here calls for it.

I'll add a test to BookingV3JobTest. It goes through the fragment flow, picks a time with Marco, and reaches the confirmation, checking that "Payment method" is visible. Then it taps the single shown view with id R.id.close, idles the main looper for the dismiss animation, and settles. It asserts that "Payment method" is gone and that "I'm done" from the cart is back.